When the main screen opens, it does not preload the native ad for the theme preview sheet. It watches the selected theme instead of the sheet's ad setting, so the sheet's ad is never prepared ahead of time. The main screen should follow the preview sheet's ad config and preload that ad when the config asks for it. Theme-click and theme interstitial loading should keep working through the repository's current accessors.

Right now onCreate reads themeClickAd and themeAd straight off the repository. It prefers theme_click when that ad's getEnabled() is true and otherwise loads the plain theme ad under the key "theme". It then subscribes ThemeChangeHandler(this, 6) to repository.selectedTheme through an unclearly named method, e. The handler I'm writing casts whatever it receives to NativeAdPreLoadItem and calls NativeAdHelper.preloadNativeAd with "theme_preview_sheet" when preLoad and enabled are both true. A selected-theme value is the wrong thing to feed it. The fix is to observe getThemePreviewAdConfig() with a normal observe(this, …) call, so the handler receives the config it expects.

I'll switch the two ad reads to getThemeClickAd() and getThemeAd() and leave the theme_click priority rule as it is. The theme pickers also need to use getThemeAd() instead of interstitialAd, and prefsManager instead of preferences. Koin probably needs a SharedViewModel factory, and the MainViewModel import should resolve to it; that wiring still needs a look. A test should check three things. A config with preLoad and enabled both true preloads "theme_preview_sheet". A config with either flag false does nothing. The "theme_click" key wins only when that ad is enabled.